The Javadoc on the charging map tests begins with internal labels such as "J21:" and "J23:". Readers who do not know those labels cannot tell what they mean. Each comment should describe only the behaviour its test covers, so the tests read clearly without outside context.

In ChargingMapTest, the Javadoc on mapShowsTheSitesOfTheCityAndRidesToATappedOne starts with "J21:". The one on chargingOrdersShowAboveTheMap starts with "J23:". These look like references to some external list of requirements. Nothing in the file explains them, and they will go stale if that list is renumbered. The sentences that follow already say what each test checks. So I am dropping the prefix and letting each comment start with a capitalised "The…". This is the minimal change. Rewriting the descriptions or moving the labels into test names would add churn for no benefit.

Nothing functional changes: no assertions, no helpers, no test names. Other test classes in the project probably carry similar prefixes, and I should look through them so the style stays consistent. There is no behaviour for a test to pin down here. I only need to make sure the file still compiles and the tests run as before.